The home screen can crash or misbehave while showing the workout card. The workout image guard reads the first media entry without checking that the media list exists or has any items. It then checks the media URL on the workout object instead of on its workout data, which is where the image is actually loaded from. Separately, each tap to log water opens a raw GIF resource to read its duration and never closes it, so streams leak over time. The workout card should simply skip the image when no media is present, and logging water should not leak resources.

In HomeFragment there are two branches that fill in the workout card, one for the visible-workout case and one for the else case. Both use the same guard before calling Glide. The guard checks that getWorkoutData() is non-null and then calls getWorkoutData().getMedia().get(0) straight away. If the media list is null, that throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. The last clause then checks getWorkout().getMedia().get(0).getMediaUrl(), which is the workout's own media, not the workout data's. The body, however, logs and loads getWorkoutData().getMedia().get(0).getMediaUrl(). So the guard tests one object and the code uses another. It can crash on the workout's media, or it can pass while the URL that actually gets loaded is null.

My fix is to make the guard check exactly what the body uses, in order, relying on short-circuit evaluation. That means workout data non-null, media non-null, media not empty, first item non-null, and that item's URL non-null. I am deliberately not pulling the chain into a local variable or a helper. The pattern repeats in two places, but keeping the condition inline keeps the change small and mirrors the surrounding style. When any check fails, the image is simply not loaded, and the rest of the card setup stays as it is.

The second problem is in the water-intake handling. For the glass, the half bottle and the full bottle, the code calls Movie.decodeStream(getResources().openRawResource(...)) only to read duration(). It subtracts 200 ms for the glass and the half bottle and 500 ms for the full bottle to get mTime. The InputStream from openRawResource is never closed, so every tap leaks one. I will add a small private method that takes a raw resource id, opens the stream, decodes the Movie, and closes the stream in a finally block. An IOException on close is ignored, because there is nothing useful to do with it at that point. This needs the java.io.IOException and InputStream imports. I prefer this to try-with-resources in case the project's language level or minSdk doesn't allow it; that still needs a look. A helper also removes the three near-duplicate expressions.

One edge case remains. Movie.decodeStream can return null if a resource fails to decode, and movie.duration() would then throw. The resources are bundled GIFs, so I am leaving that behaviour as it is rather than inventing a fallback duration. The subtracted margins and the drawable chosen for each case stay the same. In the full-bottle case the duration still comes from bottal_animation while the drawable is bottle_play, exactly as now.

Nothing else needs to change. The helper is only used in this fragment, and the Glide call, including DiskCacheStrategy.SOURCE, is unchanged.

Tests should cover the workout card with workout data whose media is null, whose media is an empty list, whose first item is null, and whose first item has a null URL. In each case binding should complete without an exception and Glide should not be asked to load anything. A populated media list with a URL should still trigger the load. For the water path, a test should confirm that mTime still equals the GIF duration minus 200 for the glass and half bottle and minus 500 for the full bottle. If the test setup lets me wrap the resource stream, it should also check that the stream is closed.